In the stock-adjustment screen, the method that records the opening operator of an OS puts the save result in a throwaway local variable, then copies it to the flag and returns it. The same clutter appears in the transfer and separation/exit screens. The flow should read directly, with behaviour unchanged.

When operadorAberturaPreenchido is false and getOperadorAbertura(idOS_aux) returns null, JFAjusteEstoque calls setOperadorAbertura(idOS_aux). It stores the boolean in the local operadorGravado, copies that into operadorAberturaPreenchido, and returns the local. The local adds nothing, because the field already holds the same value when the method returns. I am assigning the controller result straight to the field and returning the field. The other choice is to keep the local and drop the field assignment, but that would change behaviour: the flag is what keeps the opening step from running again on later calls.

The meaning has to stay exact. A failed save still returns false and leaves the flag false, so a retry is possible. A successful save sets the flag and returns true. The else branch for the opening date (getDataAbertura) is not touched. JFOSTransferenciaItems and JFOSSeparacaoSaidaItems have the same pattern, so they get the same edit to stay consistent. A test should check both the returned value and the flag for a true save and for a false save.